The World accessor getDayMode() returns true at night, which reads backwards. It has already misled a comment in Game.performSleepAction, which says the action is refused at night when the code refuses it by day. The query should be named for what true means, and the docs that depend on it should be correct.

Today getDayMode() returns true when mode is DayMode.NIGHT and false otherwise, so UNKNOWN reads as day. The name suggests true means day. The comment in DragonThread.makeNightMode has to explain that setDayMode(true) means night and that makeAction reads getDayMode() back with that meaning. Game.performSleepAction's javadoc already has it backwards. I will rename the accessor to isNight() instead of flipping its return value. Flipping would silently invert every caller, while a rename keeps the behaviour and lets the compiler find every call site. I also drop the redundant ternary.

The callers to update are Game.performSleepAction, DragonThread.makeAction and the assertions in DragonScreenLifeTest. I will fix the performSleepAction doc to say the action is refused by day, shorten the DragonThread comment, and update setDayMode's javadoc reference. setDayMode keeps its name for now. The existing test assertions, false before night and true after, should pass unchanged under the new name.